The sheet content renderer no longer matches the screens it draws. The recovery-key export and QA settings screens have reorganised their composable entry points, and their parameter types have changed. The renderer still calls the old `SaveRecoveryKeyContent` and `QaSettingsScreen` and passes loosely typed arguments. Another branch hands its captured object over as a `Clipboard2`, which is not what its callee now expects. The renderer should compile against the current screens and show each sheet through its proper entry point, with correctly typed arguments, so these sheets keep rendering.

Each branch of `ScreenContentRenderer` unpacks captured state and invokes one composable. The first branch casts `capturedS` to `Clipboard2`, and its callee now takes a view model from the password importer package instead. The recovery-key branch already narrows both `td.a_2` callbacks to `HelpLinkAction` and `ExportRecoveryKeyCopyAction`. It then passes `capturedS` as `q_2` and `composer` uncast to `SaveRecoveryKeyContent`. The QA settings branch does the same with `QaSettingsScreen`. Those calls now point at the wrong entry points, and the parameter types do not line up: a `billing.Modifier` is wanted where `q_2` is passed, and a concrete composer type where the raw composer goes in.

I keep the constructor's `q_2 capturedS` field as it is, because several branches share it. Each branch narrows at its own call site instead. This follows the pattern the existing comment describes for the callbacks. For the recovery-key body and the QA settings route I cast `capturedS` to `billing.Modifier` and the composer to `runtime.ComposerImpl`. The importer branch takes the view model cast and `androidx.compose.runtime.Composer`. Once nothing uses it, the `Clipboard2` import goes away, replaced by the view model's import. The tradeoff is that a wrongly typed capture now fails with a ClassCastException at the call, not at compile time. That is already true of the callback casts.

The other lambdas that call into `RecoveryKeyExportKt` need the same retargeting and casts, and so do those calling `QaSettingsScreenKt`. That covers the action bar, the continue button, the export content, and the section header. Any remaining callers elsewhere still need a look. A test should pin that each renderer branch, built with correctly typed captures, invokes the intended composable without a cast failure. It should also check that the changed flags are still passed as `e0(changedFlags | 1)`.